Several parameter and local names in the logging code are cryptic, such as `badge` for a log level and `z` for the stack-trace switch. Readers cannot tell what arguments mean without tracing callers. The names should describe their meaning, and callers' behaviour must not change.

In Log, the severity argument to log is called `badge`. It is compared against logLevel, and the message passes only when it is at or below that value. The doc comment repeats the word "badge", which makes a plain level check read as something else. logException takes a boolean `z` and hands it straight to the logger. ConsoleLogger uses the same flag to choose between printing the full stack trace and a short form. So in Log I rename these to `level` and `logTheStackTrace` and fix the comment wording. The default of 200 stays as it is, and so do the `<=` comparison and the rule that exceptions bypass the level check.

This is a pure rename. Java parameter names are not part of the call signature, so callers such as ContentExtractor, which passes 200, keep compiling. Other classes are getting the same treatment: ConsoleLogger, ImageRegion, ContentExtractor and Screen. There is no new behaviour to test. A quick check can pin down that a message at exactly logLevel still passes and that one above it is dropped.